In both WebView setup paths, the cache mode is set with the bare number 2. A reader cannot tell which caching behaviour that means without looking up the SDK. It should state its intent by name, so the no-cache behaviour is obvious and the code stays easier to maintain. Runtime behaviour should not change.

Both WebView configuration methods in WebViewUtils call webSettings.setCacheMode(2). The rest of the settings around those calls are readable: DOM storage, file access, app cache size and app cache enabled. The literal 2 is the odd one out. I believe it maps to LOAD_NO_CACHE in the Tencent X5 WebSettings class, but I should confirm that against the SDK before relying on it. If the constant has a different value, this stops being a readability fix and changes caching behaviour.

I'll use the fully qualified com.tencent.smtt.sdk.WebSettings.LOAD_NO_CACHE rather than add an import. The file may already import another WebSettings, possibly the android.webkit one, and a short name could then resolve to the wrong class. I'm keeping no-cache and not switching to a default mode, since that would be a behaviour change. Nothing else needs to change. A useful test would check that getCacheMode() on a configured WebView returns LOAD_NO_CACHE in both setup paths.